The JEUS tree node builder misbehaves when it collects deployed modules. The module list is missing entries that were found and built. Archives opened to detect a module's type stay open after use. When a lookup fails, the failure is silently swallowed. The tree should list every discovered module, release archives promptly, and leave a trace of lookup errors.

In the loop that collects modules, each `module` entry gets its `name` and `path` added. The entry is never put into `moduleSet`, so the result comes back without those modules. The fix is to add `module` to `moduleSet` right after it is filled in. A bit further on, an archive is opened through `FileArchiveFactory.openArchiveStatic(file)` or a similar path and passed to `ModuleTypeResolver.getModuleType`, but it is never closed. On a long-running server that probably leaks file handles and may keep files locked.

I want the archive closed even if type resolution throws, so I wrap only the resolver call in try/finally and close the archive in the finally block, with a null guard. Closing it later, after the `moduleType != null` branch, would miss the exception path. Closing it here is only correct if nothing below reads from the archive again; I still need to check that. The catch that returns an empty `TreeSet<ObjectName>` hides the reason for an empty tree. Printing the stack trace is a minimal way to make it visible without changing the return value.

Tests should check that a discovered module appears in the returned set and that the archive is closed whether the resolver returns or throws.